The provider and parameter names in TradeJournalViewModelFactory are vague. The field, constructor, create and newInstance all call the ArtistQuery dependency "journal", which says nothing about what it does for the view model. The sibling view-model factories are being renamed so that each dependency name matches the use case it supplies. This factory should follow the same scheme, so that its names line up with the other factories and the wiring is easy to trace. Behaviour must not change.

Today the factory holds a Provider<ArtistQuery> called journalProvider and a Provider<RxBus> called utilProvider. Its constructor and create take them in that order. newInstance(journal, util) passes both straight to the TradeJournalViewModel constructor, and get() resolves journal before util on every call. The only problem is naming. "journal" describes neither the type nor its role. The other factories in this group now use use-case style names, and PaperTradeDetailsViewModelFactory already calls its ArtistQuery provider getTradeJournalUseCaseProvider. I'll rename this dependency to getTradeJournalUseCaseProvider, with the plain value getTradeJournalUseCase, so the same dependency has the same name wherever it is injected.

I'm not renaming the types and not touching utilProvider. The other factories leave the RxBus name as it is, and renaming the type would spread the change into code outside this group. The rename has to cover the field, the constructor and create parameters, the newInstance parameter, the call inside get(), and the comment in get(), which names the provider. The comment should keep saying that the use-case provider is read before the bus provider. Parameter order and types stay the same, so callers that pass arguments by position still compile. Callers cannot refer to the old field name, because it is private, so a project-wide search for journalProvider is not needed. A test only needs to confirm that get() and newInstance still build a TradeJournalViewModel from the two supplied dependencies, in the same order, and return a new instance on each call.